Some local variables in the invitation code are misspelled: `invitaitonMail` in the mail click listener and `prmpted` in the invite prompt listener. The misspellings make the code harder to read and to search. They should be corrected without changing how invitations are sent or recorded.

In `InviteMailClickListener`, the invitation body is loaded from `R.string.INVITATION_MAIL` into a local named `invitaitonMail`. The `replaceAll` call then swaps "cynotor.sn.immnavigatorlite" for the package name of `ContactCheckSelectActv`, and the result goes into the intent as `EXTRA_TEXT`. The name is a typo and nothing more. It is method-local, so I can rename it to `invitationMail` at its declaration, at both sides of the reassignment and at the `putExtra` call. Nothing outside the method refers to it.

The same kind of slip appears in `InvitePromptListener`, where the "inviteprompt" preference is read into `prmpted`. I'll rename that to `prompted` in its declaration and in the `if` check. I'm leaving the preference keys, string resources and the pattern passed to `replaceAll` alone, because those are real values and not names. Behaviour doesn't change, so no new test is needed; a clean compile confirms every use was renamed.